The animation package's finish callback goes by a different name in almost every class that implements it (update, advance, advanceState, release, onPause), and several Animation method names do not say what they do. That makes the finish-driven state machines in monsters, units, towers and the game screen hard to follow and easy to wire up wrongly. I want one clearly named finish callback and self-describing Animation calls across the package, VampireMonster included, with no change in behaviour.

In VampireMonster, the override named update() is really the reaction to an animation finishing. In state 0 it queues the wolf voice at most once every 5000 ms. In state 6 it restarts lockedAnim, moves to state 7 and picks a random reappear position. In other states it hands off to super.update(). Meanwhile the base Monster names its override advance(), and the vampire's sibling classes use still other names, so you cannot tell from the hierarchy which method fires when an animation completes. I'll rename the vampire's override, and its super call, to the shared finish callback. Overriding and delegating under the same name as Monster keeps the chain intact. I'll also switch the import to the renamed anim package and move to the clearer Animation calls: play() where restart() was used, and getFrame() where getCurrentFrame() was.

The other Monster subclasses, the units, towers, Barrier, Slot and GameScreen need the same treatment, or they stop overriding the callback. The @Override annotations should turn any one I miss into a compile error. The risk is in semantics. play() has to start from the first frame the way restart() did, or the state 6 to 7 transition and the walk restart in resetRest will pick up mid-cycle. getFrame() has to return the same index, because drawGhost picks its overlay from exact frame numbers per variant. I still need to confirm both in Animation. A test should check three things: a state 6 vampire that gets the finish callback ends in state 7 with lockedAnim at frame 0; resetRest returns it to state 0 with walkAnim restarted; and other states still reach Monster's handling.